When the upload activity's releasePopup runs, it wipes the entire app-wide activity stack rather than just cleaning up its own popup. That disrupts navigation for other screens. It should only dismiss the upload popup this screen has opened.

Right now releasePopup calls the base implementation and then ActivityStack.getInstance()?.clear(), which empties the whole shared stack, not only this activity's entry. Other screens probably rely on that stack for navigation or finishing, so tearing it down from one screen's popup cleanup is far too broad. What this screen actually owns is the UploadPopupWindow created in showUploadPopup, and nothing currently keeps a reference to it. So releasePopup has no way to close it.

I'll hold the popup in a nullable uploadPopup field, set it when showUploadPopup creates one, and have releasePopup dismiss it and null it out, leaving ActivityStack alone. Since every upload event opens a new popup, the field only tracks the most recent one. Any earlier popup still showing would not be dismissed by this; that is worth checking. A test should confirm releasePopup dismisses the shown popup, is harmless when none exists, and leaves ActivityStack unchanged.